The list binder that renders the balance cards, refund records, status items and calendar order rows sets view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and a typo would silently pick the wrong state. The same pattern runs through several fragments and small action classes. The code should express visibility with the named Android view constants, so that its intent reads directly. Every view must end up in exactly the same visibility state as it does today.

Today every branch in MultiTypeBinder calls setVisibility with a literal. The balance binding hides dateV with 8 unless the type is "SpecialPersonalBalance". It hides dv with 8 unless the type is one of the two personal balance types. Then, inside the `when (type)`, it sets amountV to 8 or 0 and toggles dateV and dv again depending on giftText and activityTitle. The refund and record bindings flip divider and latestDivider between 0 and 8 on isLast. The status bindings do the same for topSpacer, and the calendar row uses 8 and 0 on its dish list layout. The logic is sound, but each call asks the reader to translate the number. Elsewhere in the project, comments such as "8 is View.GONE" exist only to do that translation.

The fix is mechanical: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the framework constants with exactly those values, so no view changes state. I want that to hold strictly, so I will not restructure any branch while I am in here. One option would be to route everything through DisplayUtils.setVisible, which the Subsidy branch and the undo/refund layouts already use. That would collapse the paired divider toggles, but it changes the shape of the code and mixes a behavioural review into what should be a pure readability change. The same goes for a Kotlin visibility extension: it would not help the Java fragments, and I would have to check it is even available. The named constants work identically in Kotlin and Java, so one convention covers every file.

The raw numbers passed to setBackgroundResource and the bgRes values stay as they are. Replacing them with resource names needs a lookup against the generated resources. That is a separate, riskier job and is out of scope here.

Other files follow the same pattern and change alongside this one. They include AccountRestoreFragment, UnpaidOrdersFragment, DelayedActionRunnable, AccountDialogAction, PasswordStateListener and ScanStepAction. Several of them need an android.view.View import. Whether MultiTypeBinder already imports View still needs a look, and if not I add the import. In UnpaidOrdersFragment, the hint uses 4, which maps to View.INVISIBLE, not GONE, so it keeps its layout space. I will make sure I don't flatten that to GONE by habit. There are also comments whose only purpose was decoding the number. They can drop that part and keep the real explanation, for example that only the overlay is hidden. A few throwaway locals in that fragment exist only to hold a view before one call, and inlining them reads better without changing order or effect.

The edge cases are about exactness rather than new logic. Any 4 must map to INVISIBLE. A direct property assignment such as `faceErrorView.visibility = 8` must convert like the method calls. And the recycled-item handling, where dateV and dv are reset to GONE on the else branches, must keep both sides of each if.

A test should pin down that the visible states are unchanged after binding. MealPoint and the personal balance types leave amountV gone, and Subsidy shows it only for a non-blank period. SpecialPersonalBalance with a blank giftText leaves dateV gone. The personal balance types show dv only when activityTitle is non-blank. A last record shows divider and hides latestDivider, and a non-last record does the reverse. A calendar row without order dishes hides its layout.